The Rendition adapter, UrlNameAdapter, and its sibling response adapters do not line up with the Apollo API they are meant to plug into. They implement an interface named JsonAdapter. They report missing required fields through a JsonErrors helper. Their read and write methods do not declare the I/O exceptions that Apollo's JsonReader and JsonWriter can raise. The adapters should compile against and behave as standard Apollo adapters, so they can be used wherever Apollo expects one. Decoding and encoding behaviour must stay as it is today.

UrlNameAdapter reads a Rendition with two required string fields, url and name. If url is absent it reports it first, and otherwise it reports a missing name. It writes the two fields in the same order as RESPONSE_NAMES, url then name. Right now it implements JsonAdapter and calls JsonErrors.missingField, and none of fromJson, writeUrlAndName or toJson declare throws. The file imports only JsonReader from the Apollo json package, so CustomScalarAdapters, JsonWriter and the adapter interface are probably resolving to something other than Apollo's types. I want the class to implement com.apollographql.apollo.api.Adapter and take Apollo's CustomScalarAdapters and JsonWriter.

The smallest consistent fix is to switch the interface to Adapter and import Apollo's CustomScalarAdapters, JsonWriter and Assertions. The missing-field reporting then goes through Assertions.missingField instead of JsonErrors. Apollo's reader and writer calls can throw IOException, so fromJson, toJson and the writeUrlAndName helper all need throws IOException. Without that, the overrides and the delegation from toJson would not compile. I could catch and wrap the exception instead, but that changes how callers see failures, and declaring it matches the Adapter contract. The Unreachable.fail() and return null after each missing-field call stay, so the control flow is unchanged. DefaultAdapters.stringAdapter is left as it is here and is worth a look. UrlJsonAdapter2 moves its string adapter to Adapters.StringAdapter.

The same mechanical change applies to TypenameAdapter4, UrlJsonAdapter2, CardsAdapter, SeoMetadataAdapter and probably others. A test should decode a complete object, check that a missing name or url goes through Assertions.missingField with the right field name, and confirm that toJson still writes url before name.